The weather request in WeatherLoader never releases its HTTP connection. When the request fails partway, the stream it opened stays open. Each weather refresh should leave no connection or stream open, whether the request succeeds, returns early or throws.

Right now requestJson declares the HttpURLConnection inside the try block. It opens it, wraps getInputStream in a BufferedReader and reads the response. Nothing ever calls disconnect. The method has an early return null, and its catch only sets jsonObject to null, so both leave the connection as it was. An exception thrown while reading also strands the stream. This method probably runs again on each refresh that the clock tick triggers, so the leaked connections can pile up.

I'll move the conn declaration above the try, initialised to null, and call disconnect in a finally block when conn is not null. A finally block covers the normal path, the early return and the catch, so I don't need cleanup at each exit. Closing only the reader wouldn't help when openConnection succeeds but getInputStream throws, whereas disconnect releases whatever the connection holds. The null check handles the case where openConnection itself fails. A test should probably check that the connection is disconnected after a successful read and after a failing one.